The address speed result screen still calls the old base-activity and utility APIs: a status-bar setup hook with opaque ImmersionBar method names, and a static click-throttling helper. The shared libraries have moved to readable names and an extension-style click helper. This screen needs to follow them so it builds and behaves as before.

Today AddressSpeedResultActivity overrides initStatusBar and chains ImmersionBar calls named U2, M2, C2 and P0. It also wires the back button through ClickUtils.singleClick from util. Across the project the base classes now expose initImmersionBar, which WifiResultActivity and the fragments already override. The ImmersionBar chains elsewhere are being rewritten to transparentStatusBar, titleBar, statusBarDarkFont(false) and init, and throttled clicks go through ext.singleClick, as WifiToolFragment now imports. If this screen keeps the old hook name, its override probably no longer matches anything in BaseActivity. The old helper import would also break the build.

I'm mirroring the same mapping used in SpeedHistoryResultActivity and MainActivity. U2 becomes transparentStatusBar, M2 becomes titleBar on includeTitle.viewStatusBar, C2(false) becomes statusBarDarkFont(false), and P0 becomes init. That keeps the title bar padding and the light status-bar text. The back button moves to ivBack.singleClick { finish() }, which keeps the debounce. A quick check should confirm three things: the status bar is still transparent with the title below it, the back button still closes the screen, and rapid taps don't call finish twice.